The types in the choice list for a questionnaire question do not match how the list is used. Callers keep selected keys that may be null, yet the adapter accepts only non-null keys. Meanwhile the change callback says a choice can be null, though a choice is always present when it fires. The adapter's signatures should say what actually happens, so callers stop converting or null-checking for nothing.

Today ChoiceAdapter takes `selectedKeys: List<String>`, and its `OnChoiceChangedListener.onChoiceChanged` takes a `QuestionChoice?`. The nullability is the wrong way round on both. The keys it gets from the questionnaire state can probably contain nulls, so the parameter should be `List<String?>`. The choice passed to the callback comes from the adapter's own non-null `choices` list, so it should be a non-null `QuestionChoice`. Making the key list nullable only changes the declared type. A check like `selectedKeys.contains(choice.key)` should still work the same way for any key that is present.

Tightening the listener type breaks every implementer that overrides with `QuestionChoice?`. So I need to update those overrides and remove their null checks. I also need to check how the adapter is built, because the list passed in may now need no mapping. A test should confirm that a choice is checked when its key is in the list, that a null entry does not crash anything or select anything, and that toggling a row passes the exact choice to the listener.